The catch variables in SoftApTcpClient are named localException and localException1. These names say nothing and make the retry loop in the connect path harder to read. I want readable names that show which exceptions get logged and which are deliberately swallowed. Behaviour must stay exactly the same.

SoftApTcpClient has three catch blocks whose variables carry unclear names. The read path catches with localException and returns i unchanged. The connect loop catches with localException, prints the stack trace, logs "connect fail,time = " with the attempt count, then sleeps 1500 ms. The sleep is guarded by a catch of localException1 that does nothing. Nothing here is broken. The names just hide intent, and the same kind of cleanup is going on across related classes such as SendTask, ALinkRequest and SoftApSwitchTask.

I'll use e where the exception is actually used, which means the printStackTrace call in the connect failure. I'll use ignored for the empty catch around Thread.sleep, so the silent swallow reads as intended. The read catch stays empty, but I'll still call it e for consistency. I'm keeping these as pure renames. Restructuring the loop or adding handling would change behaviour, and that isn't the goal. Since each name is scoped to its own catch block, there are no collisions. The log text, the 10000 ms connect timeout and the sleep all stay the same, so existing tests only need to keep passing.